The avatar result handling in HomeUserCenterFragment matches camera, gallery and crop results against bare numbers. These must agree with the request codes UserHeadPanel uses to launch those activities. If one side changes, avatar uploads silently stop working. The two sides should share one definition.

Today onActivityResult switches on 27313, 27314 and 27315 for the camera shot, the gallery pick and the finished crop. Those values only work if they equal whatever UserHeadPanel passes when it starts the camera, gallery and crop intents. Nothing ties the two places together, and the comments are the only hint of what each number means. UserHeadPanel already owns needCrop and the launching side. So I'll have the case labels refer to its REQUEST_CODE_CAMERA, REQUEST_CODE_PICK and REQUEST_CODE_CROP instead of keeping a second copy of the numbers here.

Because these are switch case labels, the fields must be compile-time constants, meaning static final int with constant initializers. I need to confirm that in UserHeadPanel. I also need to confirm their values match the old literals, or at least match what the launching code actually uses. The branch bodies, the headTempPath handling and the RESULT_OK guard stay as they are. A test should check that each of the three request codes, arriving with RESULT_OK, still reaches the right branch: crop-or-upload for camera and pick, and upload for crop.